Several live-backend tests each build their own variant of the stub backend data. Each one repeats the same routine by hand: make a temp file, read stubs/backend/data.json, replace one string and write it back. The splash server-problem test is one of them. This duplication is noisy and easy to get subtly wrong. Each test should state only the one substitution it needs, in one line.

Right now SplashServerProblemTest hands LiveBackendRule a path that it builds inline. It calls Files.createTempFile("refusing", ".json"), reads stubs/backend/data.json, and swaps the anonymous password "anonymous" for "-" so the backend refuses the anonymous sign-in. The same Files/Path boilerplate appears in SubscriptionMoreContentTest, LiveChannelOfferTest, UndoPromoTest, LivePromoCatfishTest, SuperPowerState2Test and PromoThankYouPageTest. Only the old and new strings differ. The temp-file prefixes differ too, but nothing depends on them.

I'll add backendData(old, new) to the live helpers, next to startBackend, which already knows the data.json path. It returns a Path, so the LiveBackendRule data parameter stays as it is. A general transform lambda would be more flexible, but every current caller does a single plain replace, so a two-string helper is enough. I'll drop the java.nio.file imports from every test and import live.backendData instead. One edge case: String.replace silently does nothing when the old text is missing. The helper keeps that behaviour, so the existing tests, like the refused-start test still showing its server problem panel, remain the check that each substitution actually took effect.